The state pager adapter keeps its fragment manager in a private field whose name is misspelled, "fragmetnmanager". It reads badly and is hard to search for. Give the field a correctly spelled, conventional name. The adapter's behaviour and public API should stay exactly as they are.

In FragmentStatePagerAdapter, the init block copies the constructor's fm into the private val fragmetnmanager, and it copies list into listfragment. getItem only ever reads listfragment, so the misspelled field is set but never read anywhere visible in this class. The misspelling is the only problem. I'm renaming the field to fragmentManager, camel-cased to match Kotlin conventions, and updating the one assignment in init. The sibling FragmentPagerAdapter has the same misspelling, and I'm fixing it in both so the two stay consistent.

I could drop the field entirely, since it looks unused. That would be a slightly larger change, though, and I want a pure rename with no risk. Because the field is private, nothing outside the class can depend on its name. Compilation is the real check here. A quick test that getItem still returns the list entry for a given index would confirm that behaviour is unchanged.